After a failed batch commit, calling rollback on the database leaves it in transaction mode. Auto-commit stays off and the failed batch is still pending. Later work is silently lost on close, or the next commit replays the broken batch. Rollback should fully end the transaction and return the connection to normal auto-commit behaviour.

Today the executor's rollback only calls rollback on the JDBC connection when isTransaction() is true. It leaves auto-commit disabled and leaves the isTransaction and isBatch flags set. After a caught commit failure, the object still believes it is inside a transaction with a batch queued. A plain execute afterwards never gets committed, so closing probably discards it. The next transationBegin/transationCommit cycle probably tries to run the stale batch again. I could make commit's error path clean up instead, but rollback is the documented way to abandon a transaction from a catch block. Resetting state there covers every caller. So after the connection rollback I restore auto-commit and clear both flags. The warning branch for rollback without a transaction stays as it is.

The test should insert a duplicate key through a batch, catch the commit failure and roll back. Then it asserts isTransaction() is false. Next it executes a plain insert and closes, and reopens to confirm the row persisted, which shows auto-commit is back on. Finally it runs a fresh transaction with a delete and checks the final contents. That confirms the failed batch does not run again.